The dialog listeners in the quiz app use meaningless parameter names like var1 and var2. In ExchangeThinkAgainListener the field pointing back to ExchangeAnswerListener is called "activity", which is misleading next to that class's own activity field. The names should say what they hold so the listeners are easier to read and keep consistent.

ExchangeThinkAgainListener stores its ExchangeAnswerListener in a field named activity. Its onClick takes var1 and var2 and only calls cancel on the dialog. Calling that field "activity" is confusing, because the sibling listeners reach the real activity through this.activity.activity. So I am renaming the field to owner, the constructor parameter to match, and the onClick parameters to dialog and which, the names the DialogInterface.OnClickListener contract suggests. Behaviour does not change: the dialog is still cancelled and nothing else happens.

The same rename goes across the other exchange listeners so that every one of them names its field owner. It is a pure rename, so I could pick any name. I choose owner because it reads as "the listener that created me", and it avoids nesting activity inside activity. Any code that reads the field from outside probably needs a look. No new test is needed beyond checking that it compiles and the dialog still closes.